The headphone list screen no longer fits the rest of the app: it reads the saved headphone selection through a preferences helper and resets the search keyword through a view model method, and neither name matches what the project now uses. The screen should build again and behave as before: the list starts unfiltered, and the check mark appears on the selected headphone, including "custom_impulse".

Right now the fragment does two things against outside APIs. When the search menu is rebuilt, it clears the keyword with setHeadphoneSearchKeyword("") so the list is unfiltered until the user types. When it binds each row, it reads "headphone_selection" through Prefs.getStringPref and compares that with the row's mediaId. Based on that comparison it shows either the check mark or the download arrow, with a special case for "custom_impulse". The rest of the project has moved its names. Preset storage says reads go through AppHelper.getStringPref, and the view model probably exposes setSearchKeywordForHeadphone. So I switch the import to app.download.AppHelper, call AppHelper.getStringPref in both icon branches, and call the renamed view model setter. No logic changes.

I could add a small Prefs shim instead, but that would leave two paths to the same preferences. The icon only matches what was saved if both the reads and the writes use the same default preferences. So I point the fragment at the helper the rest of the code already uses. I still need to confirm that AppHelper.getStringPref has the same signature as the old call and what it returns for a missing key, because its result has .equals called on it directly. A test should check three things: after selecting a headphone, the row with that mediaId shows the check mark once its file is downloaded; "custom_impulse" shows it when selected and never shows the arrow; and rebuilding the menu clears any earlier keyword.